This Kotlin file no longer compiles, because its imports still point at old package locations. Classes it relies on now live elsewhere: the fate-angel IM bean, the global chat room view model, the gone/visible view extensions, CacheData, the config, log and agent utilities, the home page index, the arms utility and the global switch helper. The file should resolve every one of them from its current home, with no change to behaviour, so it builds alongside the other files that already moved to the new layout.

Today the file imports BelvetiaIMNFateAngelBean from belvetia.im.message.bean and BelvetiaGlobalChatRoomViewModel from belvetia.chatroom.room.viewmodel. It takes the extensions and most utilities from talnobex.belvetia.common.base, CacheData from talnobex.belvetia.chat.app.utils, BelvetiaArmsUtils from an arms.core package, and BelvetiaGlobalSwitchHelper from global.switches.helper. Those paths are stale, so the compiler cannot find the symbols. The sibling files being updated with this one confirm the new homes. CacheData is now in talnobex.com.zysj.mjy.data. BelvetiaConfigValue, BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaZyBaseAgent are in talnobex.belvetia.chat.app.utils. I still need to check the remaining targets against the project before relying on them.

The targets do not all move together, so a blanket package rename is not enough. BelvetiaHomePageIndex and the gone/visible extensions go to talnobex.belvetia.base.common, while their old neighbours go to chat.app.utils. I fix each import to its own location instead of guessing by pattern. The switch helper is a special case. The class now carries an unclear suffixed name, BelvetiaGlobalSwitchHelperFedebddd. Rather than rename every call site, I import it with a Kotlin alias as BelvetiaGlobalSwitchHelper, so the body of the file stays as it is. That is the same approach other files take for their own helpers. The alias only renames the reference, so calls on the object or its members should behave the same, though I want to confirm no other import in this file already uses that simple name.

Nothing outside the import block should need to change. The one thing to pin down is that the module compiles and that each symbol resolves to the class the old import meant, rather than a same-named class in another package. A quick check of the chat room and banner flows that use the switch helper and CacheData would show that behaviour is unchanged.